Several activities use method names that say nothing about what the methods do. In the local browsing activity, the method that sets up the transparent status bar is called showDateDialog and shows no dialog. The method that wires the filter panel's location, time and file-type controls is called createExecutor. A public method that resets the mode-switch icon is called registerActionReceiver. These names mislead anyone reading onCreate and make its ordering comments hard to trust. Each method should carry a name that describes its job.

In this activity, onCreate calls showDateDialog, initPreferences, initViews, createExecutor, initCursor, initFragments and initViewPager, in that order. showDateDialog only sets the system UI flags for drawing behind the status bar when SDK_INT is at least 21, so I'm calling it setupStatusBar. createExecutor creates no executor; it attaches click listeners to the location, time and file-type controls, so setFilterListeners fits. registerActionReceiver registers nothing; it puts back the homepage_maps_switch icon and re-enables scrolling on the view pager, so resetModeSwitch describes it. The same placeholder names turn up in other activities for unrelated jobs, which is why a reader can't guess what any of them does.

This is a pure rename. The call order and bodies stay as they are, because the javadoc says the order matters: initViews must bind the views before the filter listeners attach. I'll update that comment so it names setFilterListeners. I won't split or merge methods, so the change stays low-risk.

registerActionReceiver is public, so callers elsewhere probably invoke it, likely a fragment restoring the mode switch. I still need to search the project for every reference. Anything that calls it by name through reflection or from XML would not fail at compile time, so that needs a look too. A compile is the main check. A test could pin down that resetModeSwitch restores the icon and leaves paging enabled. It could also check that onCreate still wires the filter listeners after initViews.